The description toggle in the cover detail view keeps its state in a field named `expanded`, but that field is true while the description is cut to five lines. The name says the opposite of what the field means, which invites mistakes. The field should be named for the state it actually records, with the toggle behaving exactly as it does now.

`ToggleDescriptionListener.onClick` reads `owner.expanded`. When it is true, the listener lifts the line limit on `descriptionView` and swaps the drawable on `toggleButon` to resource 7. When it is false, it puts the limit back to 5 lines and shows drawable 1. `CoverDetailView` starts the field at true, so the starting state is truncated, even though the name suggests the text starts unfolded. The comment in `onClick` has to explain this inverted meaning. I could flip the stored value so `expanded` means what it says, but then I would have to invert the initial value and both branches too, and that risks changing behaviour. Renaming it to `collapsed` keeps every value and branch the same and makes the name match the meaning.

The declaration in `CoverDetailView` and each read and write in the listener have to change together. I also need to check for any other references to the field across the project. I can shorten the comment, since the name now carries most of its meaning. The `toggleButon` misspelling is a separate issue, so I leave it alone. A test should check that a fresh view is collapsed at 5 lines, that the first click sets max lines to `Integer.MAX_VALUE`, and that a second click restores 5.